Job 83: the main screen has no connection to the classroom PC for projection. Teachers cannot send projection commands such as "open" to the PC, and they do not get the PC's replies such as "minimize". The main screen should hold one socket to the PC for as long as it lives. Its address should come from the configured backend host, not from a value written into the app. Other screens should be able to send, receive and close through the shared event bus. The account tests should prove the round trip works against the test backend.

Right now MainActivity sets up its status bar, state layout and fragments, and that is all. It opens no socket. The imaging screens already use SendSocketEvent, ReceiveSocketEvent and CloseWebSocketEvent on EventBus, but nothing on the main screen answers them. So projection commands go nowhere, and the PC's replies never arrive. I'll have MainActivity own a JWebSocketClient. Its URI comes from the RetrofitClient.BACKEND_PROPERTY system property, with the http scheme swapped for ws. If that property is unset, no socket is created, and the event handlers must then treat a null socket as a no-op.

Incoming text is parsed as JSON. Anything that isn't JSON is dropped. Valid messages are reposted on the UI thread as a ReceiveSocketEvent carrying the raw message, its action, and its optional subAction. Sends happen only while the socket is open. A close event closes the socket. The activity also has to report getEventBusState() as true so the base class registers it for events, and onDestroy needs attention too. MainActivity owns its own socket. I prefer that over a global singleton because there is one main screen, and the socket then shares its lifetime.

The test needs a peer on the backend side. Here that is a ProjectionSocket part on the fake Backend, which probably exposes open, closed, a received list, and its own socket. The test starts the main screen and waits for open, sleeping in 40 ms steps up to 50 times. Next it posts a SendSocketEvent with an "open" action and registers a small subscriber. The backend then pushes "minimize", and the test settles the main looper until the subscriber records the action. It checks the action is "minimize", that the backend's first received message is the exact "open" JSON, and that a CloseWebSocketEvent leaves the backend seeing the socket closed. I'll also note job 83 in the class doc comment.